The call activity's console message logger is wired to an unrelated object from a file-moving I/O library, not to the call feature's own logger. Web console messages from the call screen therefore are not logged as intended. The activity should get the proper logger.

When the activity is injected, the graph sets the audio focus, then the console message logger, then the foreground state service. Right now consoleMessageLogger gets NioMover(12), brought in from kotlinx.io.files. That name has nothing to do with logging call console output, and the argument 12 looks like a stray index. So console messages from the call web view probably never reach the intended logger, or the assignment only type-checks by accident. The fix is to construct ConsoleMessageLogger from the call feature's ui package and drop the kotlinx.io import.

The sibling graph classes have the same kind of fault. Room member details presenter factories are built as LeaveRoomPresenter factories, and a travel mode presenter is built as a RootPresenter factory. Those need to point at RoomMemberBindingContainer's and TeamChatTravelModePresenter's factories. A test should assert that an injected call activity's consoleMessageLogger is a ConsoleMessageLogger.